The VIP subscription list needs to show the right free-trial line again. The subscription view model now provides its item texts differently, and the adapter still asks for the free-trial text the old way. The free-trial line should keep showing the same text, with no change to which rows show it.

Today the adapter fills tv_free_trial_text by calling viewModel.getFreeTrialText(item.magiCutSkuDetail). It hides that view when hasPath() is false, and it still sets the text either way. The view model now probably returns the subscription texts for a SKU together through getSubscriptionTexts, as a pair whose first element is the free-trial line. So the old call no longer lines up with it. I could add a thin getFreeTrialText wrapper back into the view model, but I would rather read .first from the shared accessor. That leaves one place that builds these strings.

The visibility logic stays as it is. That covers the free-trial view, tvContent and tvContent1, and so does the getSubPeriodText + title text on tvContent. I still need to check whether the second element of the pair is meant to replace getSubPeriodText, and whether other callers of getFreeTrialText need the same update. A test should check two things. For a SKU with a path, the free-trial view is visible and shows the first element of the pair. For a SKU without a path, that view is gone and tvContent1 is shown instead.